The script-function classes, createOrderStepInputFilter among them, still extend a base class named DorvilinFunctionEx, which lives in a "dorvilin" package. That name no longer fits the Pnuts scripting layer these functions serve. They should build on a Pnuts-named base instead, so naming across the compatibility layer is consistent and easier to follow.

Today createOrderStepInputFilter imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It calls the super constructor with the script name, an arity array of {0}, and a usage string. The class sits in the pnutsfunctions package and already uses pnuts.lang.Context and PnutsException, so only the base-class name and its package are out of step. I want to swap the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that. The constructor and body stay as they are. This assumes PnutsFunctionEx keeps the same constructor signature and overridable method, which I still need to check against the renamed class.

This is a rename across many script-function classes, not a fix for one. Other pnutsfunctions classes move from the dorvilin package to the pnuts package. The functions-package classes move from function.DorvilinFunctionEx to function.PnutsFunctionEx, keeping their package. I must not mix those two targets up, and I need to search for any remaining Dorvilin references. A test should confirm that createOrderStepInputFilter() still registers under that name with zero arguments and returns an empty OrderStepInputFilter.